The per-transition field filters on DataField are named in "visible to worker/customer" terms, while the rest of the job-field code talks about agent and customer fields. I want them named by role, agent and customer, so callers read consistently. Their behaviour must not change.

DataField has two public methods, getVisibleToWorkerFieldsFor and getVisibleToCustomerFieldsFor. Each takes a JobTransition, walks getJobFields() and returns a new AdditionalJobFieldList of the fields that belong to that transition, in stored order. One filters on worker visibility, the other on customer visibility. The filtering works. The problem is naming: elsewhere the project speaks of agent and customer fields. A comment in the job-fields fragment even says "customer_fields, agent_fields". So "worker" here reads like a separate concept.

I will rename them to getAgentFields and getCustomerFields and leave the signatures, bodies and doc comments as they are. I am not adding aliases that keep the old names, because two names for one filter would bring back the inconsistency. Every caller of the old names still needs a look and has to move to the new names, or the build breaks. A test should check that each renamed method returns the same list, in the same order, for the same transition.